The generic recycler adapter and its Builder depend on two helper classes whose names, lp and uw, say nothing about what they do: one checks arguments for null, the other keeps the item-class-to-holder registry that decides view types. Anyone reading or debugging the adapter has to open those classes to learn what a call like lp.a(items) or uw.a(type, holder) means. The adapter should depend on helpers with self-describing names. Adding items, registering holders and resolving view types must keep working as they do now.

Right now the constructor, setItems, addItem, addItems and Builder.register all pass their argument through lp.a, and the holder registry is a uw held both by the Builder as typeRegistry and by the adapter as holderTypes. The names are opaque, so the null checks read as arbitrary calls and the registry's role isn't visible from its type. I want the adapter to read plainly without changing its control flow, so I'm switching its dependencies to a Preconditions class, whose a(x) throws NullPointerException on null and returns x, and a HolderTypePool that holds the registration. Keeping the single-letter method name a on both keeps every call site unchanged apart from the receiver.

HolderTypePool keeps parallel lists of classes and holders. Registering an already-known class replaces its holder instead of adding a second entry, and the view type is the registration index. Looking up an item class tries an exact match first, then returns the first registered class assignable from it, and throws IllegalArgumentException when nothing matches or when a view type is out of range. Its comment says "nearest" supertype, but the loop returns the first assignable entry in registration order, so order matters when both a base class and a subclass are registered. Builder.register passes a raw BaseItemHolder3, which should still fit the BaseItemHolder3<?, ?> parameter.

The adapter probably calls holderTypes elsewhere, in getItemViewType, onCreateViewHolder and the bind and recycle callbacks, so those calls need a look to confirm the overloads resolve the same way. Other code in the project that imports lp or uw also needs checking. Tests should cover: view types equal registration order; re-registering replaces the holder without shifting indices; a subclass item resolves to a registered superclass; an unregistered class and an out-of-range view type throw IllegalArgumentException; and null passed to the constructor, setItems, addItem, addItems or register throws NullPointerException.